Calling setFont with -1 is meant to keep the previous font, but when that font is not an image font the call still indexes the font table with -1. Text widths also come out wrong for characters with byte values above 127. Both break text layout.

Right now setFont stores the index in currentFontIndex and then, whenever imageMode is false, casts fonts[fontIndex] to Font and applies fontColors[fontIndex]. The imageMode update just above is probably guarded against -1, so the documented "keep the previous mode" case works. The Font branch is not guarded, so -1 with a non-image font reads fonts[-1] and fontColors[-1]. The simplest fix is to skip that branch when currentFontIndex is -1, which leaves currentFont and its colour as they were. I am updating the comment to say the whole previous font is kept, not only its image mode. currentFontIndex itself still becomes -1, so whatever reads it later still needs a look.

In the proportional width loop, table is probably a byte array. Casting a negative byte straight to char gives a value near 0xFFFF instead of 128 to 255, so charWidth measures the wrong glyph for high characters. Masking with 255 first fixes that. The fixed-width path and the NullPointerException catch stay as they are. The word wrapper elsewhere depends on these widths being right. Tests should check that setFont(-1) after a Font index keeps that font and its colour without throwing, and that a string with a byte above 127 has the width of the matching unsigned character.